CommonUtils has a pile of helpers that all do the same thing: set a TextView's text colour from a colour resource. They are setTextColorFromRequest, setOrderTextColor, setHotelTextColor, setRewardTextColor, setVoucherTextColor and setEventTextColor. Their names tie them to a feature or mislead the reader. "FromRequest" suggests a network request when the colour comes from app resources. Callers like FollowingFragment and MyOrderFragment each pick a different name for identical behaviour. The helpers should become one clearly named operation that both fragments and other contexts can use. The colours screens show must not change.

Right now, when a category tab is clicked in FollowingFragment, the selected tab gets the primary button background and a literal -1 (white) text colour. Every other tab gets form_background and has its text colour set through CommonUtils.setTextColorFromRequest with R.color.colorTextSecondary. That helper only resolves the colour through fragment.getResources().getColor and applies it to the view. MyOrderFragment does exactly the same thing through setOrderTextColor. The Context-taking variants for hotel, reward, voucher and event have identical bodies too.

The problem is naming and duplication, not behaviour. Six methods with one body make readers wonder whether they differ. The "Request" name is actively misleading, since nothing here touches a request. I want a single name that says where the colour comes from. setTextColorFromResources fits, because every body reads from getResources().

I could keep one method that takes a Context and have fragments pass requireContext(). That would mean touching every call argument, and it could throw if a fragment is detached. Instead I'll keep two overloads under the same name, one taking a Fragment and one taking a Context. Existing callers that pass `this` from a fragment or an activity then keep compiling with only the method name changed. The Fragment overload keeps calling fragment.getResources(), so its behaviour on a detached fragment is whatever it is today. I'm not introducing a new failure mode.

Overload resolution needs care. A Fragment is not a Context, so `this` inside a Fragment binds unambiguously to the Fragment overload. An Activity binds to the Context overload. I still need to check that no caller passes null or something that is both, though that seems unlikely. getColor(int) on Resources is deprecated, but switching to ContextCompat or a theme-aware lookup could change resolved colours under themed resources. I'll leave that alone, since the goal is zero visual change.

Removing setHotelTextColor, setRewardTextColor, setVoucherTextColor, setEventTextColor and setOrderTextColor means every caller must move to the new name in the same change, or the build breaks. FollowingFragment needs all its calls updated across the five tab cases: all, kreenplus, eo, hotel_partner and expen_partner. MyOrderFragment needs both its setup branch and its onClick cases updated. The comment there that names setOrderTextColor should now name the new method. The hotel, reward, voucher and event callers are probably activities or other screens. I'll search the project for each old name to find them. setTextColorFromRequest should have no survivors.

Compilation is the main safety net here. A grep for the old names returning nothing confirms the sweep is complete. Beyond that, a test is worth having to check each overload. After calling it with colorTextSecondary or search_layover_bg, the TextView's current text colour should equal what getResources().getColor returns for that resource. The selected-tab behaviour should also hold: in FollowingFragment, clicking a tab should leave only that tab white on the primary background, with the other four on colorTextSecondary.